The level loading, number drawing and sprite drawing code in GameController is hard to read. Locals have meaningless names like szY, szX, tempW, f, i2 and i3. The script block count is called menuCount even though it counts scene text and script blocks. There are redundant null casts, a mask written as a negative decimal, and leftover temporaries and an empty loop that do nothing. I want these spots readable enough to maintain: names that say what the values are, and the clutter gone. Behaviour must stay exactly the same, including how level files are parsed and how sprites are placed and clipped.

In loadLevel, the grid header is read into two locals, szY and szX. The first byte read is the length passed to readArray for every row, so it is the column count. The second byte sizes mapData and drives the loop, so it is the row count. Those are the names they should have. The viewport pixel extents mix the two with tileMetrics[6] through [9], and viewport[10] and [11] store them. With honest names, the formulas read as columns times one metric plus rows times another. I also want the comment above that code to use the new names. The count read just before is called menuCount, but it sizes sceneTexts and sceneScripts, so I am renaming it scriptCount here and in loadBaseData.

loadBaseData has the same grid tail. It reads a byte into lineHeight, which is really the column count, then reads and discards rows of that length. After that comes a loop over baseResourceIds with an empty body. It does nothing, so it goes. The unsigned-byte fix copies the row into arrs, copies j into n and adds 256 with a cast. A compound += on the array element does the same narrowing implicitly, so a single statement is equivalent. I have to keep the declared types as they are: columns stays a byte in both methods, and rows is a short in loadLevel and a byte in loadBaseData. Sign behaviour on readByte then does not change.

The rest is the same kind of work. The null casts on sceneTexts, sceneScripts, mapData and fogOffsets are noise. The mask -16777216 is 0xff000000, and writing it in hex matches the opaque check on the line above. In the item effect sum, i2 and i3 become c and s, for cell and slot. In drawNumber, the local copy of value is dropped, the running power of ten gets a real name, and the three digit loops can all reuse i since their scopes do not overlap. I am not changing the digit counting logic itself, only the names.

The sprite draw needs the most care. f is the transform code from the top byte of the second coord word, and tempW and tempH are the sprite's width and height. oldLeft and oldTop are where the region is drawn; they get shifted when srcX or srcY is negative, so drawX and drawY fit them. The translateX, translateY, border and footer temporaries are just left, top, right minus left and bottom minus top, captured after the clip adjustment. Using those expressions directly in setClip gives the same rectangle. The rotated cases must keep using left and top for the clip and drawX and drawY for the draw position, because the two diverge once source clipping moves the draw origin.

In GameState I am doing the matching cleanup at the same time. That means the short casts on unit.hitbox in GameState and the redundant result alias in replace. Whether unit.hitbox is already short-typed still needs a look, so that dropping the cast still compiles.

Since nothing should change at runtime, tests should pin down observable results. After loading a level, mapData should have the row count from the header, each row should have the column count, and viewport[8] through [11] should match the values from before. For drawNumber, cover fixed-width padding via limit and both alignments. For sprite drawing, cover each transform case with non-square sprites and a negative source offset, asserting the clip and drawRegion arguments. The equipment effect total should be unchanged for items with and without levels.